In the lottery number picker, the red and blue balls the user has already picked are never recognized as selected. Re-tapping a ball or redrawing the grid does not show or toggle its selection properly. Selection checks should match picked numbers so the picker state is correct.

The two helpers that check whether a given number is already selected loop over selectedRedNumbers and selectedBlueNumbers. Each element is cast to Integer and compared with equals against the String parameter number. Integer.equals returns false for any non-Integer argument, so the check can never succeed and selected always stays false. That is the cause of the broken selection state.

The fix is to compare numeric values. I take intValue() of the stored Integer and compare it with Integer.parseInt(number). Converting the Integer to a String instead would fail for leading zeros such as "05" against 5, which a lottery grid probably uses. Parsing avoids that. If number is not numeric, parseInt throws, so callers probably need to pass only digits; that is worth checking. Both the red and blue versions need the same fix. A test should pin down that a stored 5 matches both "5" and "05", and that an absent number returns false.